In the store screen's tab strip, the text of the checked tab is hard to read against its highlighted background. The selected tab's label should meet normal contrast guidance (at least 4.5:1 against its own background), so users can see which category they are in.

The store test already steps through the radio buttons in the tab group. For each step it checks that the previous button is unchecked and that the pager shows the expected number of rows. It checks nothing about how a checked button looks. The problem is visual: the colour the checked state gives the label sits too close to the colour of the checked background. The fix probably belongs in the tab's colour state list or background selector resources, which I still need to look at, rather than in Java code.

For the test, I take the button at index 3 right after the loop has checked it. I read getCurrentTextColor and the colour of the background drawable's current state, cast to ColorDrawable. I compute WCAG relative luminance with Color.luminance and assert that (max+0.05)/(min+0.05) is at least 4.5. The cast assumes the checked background is a plain colour, so a shape or gradient drawable would break it. The assertion tests a ratio and no fixed colour, so any readable colour pair passes.